The related/hot news adapter still refers to the news item type through an old `newsfeed.` package path. The other screens and adapters already use the project's own bean, event and callback packages. Because of this split, the adapter is out of step with `NewsContentActivity`, which wants to hold its related, hot and commented news lists in this adapter. The adapter should accept and bind the same item type the rest of the app uses, so the content screen builds and shows these lists.

Right now `RelatedHotNewsAdapter` keeps its rows in `List<newsfeed.IdentifiableNews>`. It takes that same type in the constructor that accepts an items list, and reads it back in `onBindViewHolder`, where it reads `getSource_name()` and other fields per row. Elsewhere the app is moving to `au.com.valtevio.today.beans.IdentifiableNews`. `NewsContentActivity` already imports that bean. It is switching its `relatedNewsAdapter`, `hotNewsAdapter` and `commNewsAdapter` fields from `RelatedNewsAdapter` to `RelatedHotNewsAdapter`. If the adapter keeps the old type, the lists the activity passes in will not match the constructor.

The fix is to import `au.com.valtevio.today.beans.IdentifiableNews` and use it for the field, the constructor parameter and the bound item. This is the same approach as the sibling adapters: `ThumbnailAdAdapter` now uses `beans.AdItem` and `NoCommentAdapter` now uses `app.callback.CommentCallback`. I considered a wrapper or overload that would take both types, but it would only prolong the split. The bean probably exposes the same getters, such as `getSource_name`, but I need to confirm that every accessor used in binding exists on the new type.

The comment on the `items` field says the constructors copy into a fresh list in some cases and keep the caller's list in others. A null list gives a count of 0. None of that should change. Other callers, if any still pass old-package lists, need a look. A test should build the adapter with a list of the new bean and check two things: the item count matches the list, and binding fills in the source name when it is present.